The profile edit flow has two gaps that the profile test does not cover. With accessibility turned on, the state and city spinners report their restored selection late, and the saved city should survive that. When a save fails for a reason other than a bad token, for instance because the user no longer exists on the server, the progress wait should close and the user should stay on the edit screen rather than be stuck behind a spinner. The test should pin both behaviours down.

Right now the profile test opens the profile, checks the restored nickname, phone and birth date, follows the edit button, and edits the nickname. It then checks that a save with an invalid token shows the "Invalid authentication token" toast, leaves the name empty on the server, and keeps the edit screen open. It never runs with accessibility enabled. That is the setting where spinners deliver their restored selection late, so a late selection callback could probably reset the city without the test noticing. It also checks only one failure path, so a failure that skips dismissing the progress HUD would go unnoticed.

To cover the first gap, I turn on the AccessibilityManager through its Robolectric shadow just before clicking edit. The rest of the flow then runs in that mode and the existing assertions on the saved form hold there. I need to import shadowOf and AccessibilityManager. For the second gap, I stay in the same test after the token failure. I remove the user from the fake server's users by id, click save again, take the latest dialog from ShadowDialog as the HUD, and wait with Host.idleUntil until it is no longer showing, with the same 10000 limit used for the toast wait. Then I assert the activity is not finishing. I would rather reuse the existing edit session than build a new test, because the token failure already put the screen in the state I want.

The edit activity's failure handling still needs a look. It has to dismiss the HUD on any error response, probably including a body it cannot parse. The test should pin down two things: the HUD ends, and the user is not sent away.